The join-edit screen for favourite shops binds its name field, phone field, back button and community row through hard-coded numeric resource ids, not R.id constants. These numbers break as soon as resources regenerate, so a required view may fail to be found or the wrong view gets bound. The screen should find its views by their named ids, so it keeps working across resource changes.

FavShopJoinEditActivity_ViewBinding looks up etName, etPhone and the two click targets by raw integers such as 2131231077 and 2131230970, while tvTitle, tvCommunity and etMessage already use R.id constants. Because the numbers are fixed in the source, any change to the generated resource table leaves them pointing at stale ids. findRequiredView then either throws or returns an unrelated view. The activity repeats the same numbers in its @BindView fields and in the @OnClick ids and switch cases, and its javadoc says these raw ids must match the binding. So I change both files together to R.id.et_name, R.id.et_phone, R.id.iv_back and R.id.ll_community. Those names have to exist in the layout, which I still need to confirm. Fixing only one file would leave the switch in onViewClick unmatched.

I keep the DebouncingOnClickListener wiring and the viewBack/viewCommunity fields as they are and change only the id arguments. The same kind of cleanup is happening in other bindings, and each needs its own R import where one is missing. A test should inflate the layout, run the binding, and check that tapping back calls onBackPressedSupport and that tapping the community row opens the picker with request code 1001.